The check for pay type 3 is named after the bare number, so a reader of the pay-service choice or order creation has to know that 3 means Huawei IAP. Callers should read as a Huawei pay-type check, with the meaning spelled out and no change in behaviour.

At present `createPayService` and the order path in `PayAssistPlatform` both call `GatewayPayType.isGatewayPayType3(...)`. In `createPayService`, when it returns true and the HMS IAP class loads, the Huawei manager is used. In the order path it routes to `createHuaweiOrder` ahead of the 0/1 branches. The method just compares `getGatewayPayType(context) == 3`. Its name hides why 3 matters, so the comment above the call has to explain it. I'm renaming the predicate to `isHuaweiPayType` and noting Huawei IAP in its doc comment. The comparison stays exactly as it is.

A rename rather than a wrapper method is the right fit, because every caller means Huawei and a second name would only add noise. The other caller, the adid lookup in `SdkInitializer`, has to be updated too, or the build breaks. Any remaining reference probably needs a search. No test should need new behaviour. Existing checks of type 3 choosing the Huawei order path should still pass.